The deferred-action classes in app.core, such as SentryLiveStarter, extend a project-local LambdaBase instead of Kotlin's standard lambda base. They should sit in the same type hierarchy as ordinary Kotlin lambdas, so Kotlin-side code and tooling that expect that base treat them consistently.

SentryLiveStarter is a deferred action. It keeps the SentryActivity and, when invoked, starts the cloud live view for whatever vehicle is current at that moment. It extends LambdaBase and implements ValueSupplier3. Many sibling classes follow the same pattern, including DoPositiveAction, RunNextAction, KillProcessAction and RectFProvider. LambdaBase is probably a local copy of kotlin.jvm.internal.Lambda. Keeping a separate base means these objects are not instances of the real Lambda type, and any behaviour or checks that depend on that type won't apply to them.

I'll switch the superclass to kotlin.jvm.internal.Lambda and add the import. Every sibling has to change together so the hierarchy stays uniform. I'd rather do that than redefine LambdaBase as a subclass of Lambda, which would keep an extra layer for no benefit. Lambda's constructor takes an arity, so I still need to check that each class passes the right value, 0 for these suppliers, and that invoke signatures still match. After that, LambdaBase can probably be deleted once nothing else references it. A test should assert that SentryLiveStarter is an instance of Lambda and that invoking it still reads the activity's vehicle at call time.